The ViewHolder binding classes for the deposit car list rows look up their views through a project-local `binding.ViewFinder` helper, not through Butter Knife's own lookup utilities. Those utilities are what the classes otherwise build on, since they implement Butter Knife's `Unbinder`. They should resolve their row views the same way as standard Butter Knife bindings: a missing id or a wrong view type still fails, and the local helper is no longer needed.

Right now `DepositCarListAdapter$ViewHolder_ViewBinding` implements `butterknife.Unbinder`, but it fills `depositCarIv`, `depositCarName` and `depositCarType` through `ViewFinder.findRequiredViewAsType`. That helper is imported from `binding`. The comment says a missing id or a view of another type must make the lookup fail, not leave the field null. `butterknife.internal.Utils.findRequiredViewAsType` takes the same arguments: source, id, description and class. So I can switch the import and the three calls without changing the ids, the description strings or the expected types. The required-lookup behaviour should stay as it is, though I still want to confirm that Utils throws the same way the local helper did.

The same switch belongs in the sibling bindings: the Pro, Auth and Wallet variants, UserCenterAdapter, CarCardActiveForRedAdapter and others. A few of those call `findViewAsType`, and I'll move them to the required form too. For those few, a missing view will start to fail where it may have been tolerated before, so their layouts need checking. Once nothing imports `ViewFinder`, it can probably go. A test should inflate each row layout, bind it, and assert that every field is non-null and of the right type. It should also check that binding a view without one of these ids fails with the field description in the message.